The poll handler in BaccaratViewModel carries numbered step comments ("1. Basic State Mapping", "2. Reset Logic", "2.5 Auto-Trigger Cron on Result Phase"). They read like leftover scaffolding and add nothing that the code and the explanatory comments don't already say. Clean them out so the function reads plainly.

The handler takes the first game in the response body and returns early if there is none. It sets the phase to RESULT when status is nonzero and to BETTING otherwise. It keeps userBets across a new game id until that game reports betting. It also calls both cron endpoints once the result timer has run more than two seconds past zero. Each of those behaviours except the phase mapping already has a descriptive comment saying what happens. The numbered headers only label sections, and the "2.5" numbering suggests the steps were added piecemeal. Those headers are noise.

I will delete just the three header comments and keep every explanatory comment and every line of logic. I considered rewording the headers instead, but that would repeat what the neighbouring comments already say. Behaviour does not change, so no test needs updating. Existing tests for the phase mapping, bet reset and cron triggering should pass as before.